In SignInTest, the api-versions test repeats the whole server-entry sequence by hand: launch, Sign In, server name, port, http, Save. It does this because the existing shared helper also waits for the sign-in screen, and in this test that screen never opens. Wanted: one shared way to enter a server, so the steps cannot drift apart between tests.

Right now saveServer() launches the device, taps "Sign In", waits for ServerSettingsActivtity, types server_name and port, taps "http" and "Save", and then returns device.waitFor(LoginActivity.class). The test that rewrites api_versions to "1.35" cannot use it. Discovery is expected to leave the user on the explainer rather than on LoginActivity, so waiting for the login screen would fail. That is why the test copies every step inline. If the entry flow changes, say a new field or a renamed button, the copy could be missed.

I'll split the helper. A void enterServer() does the launch, the typing and the Save. saveServer() calls it and then waits for LoginActivity, so every existing caller keeps the same behaviour and return value. The api-versions test calls enterServer() and goes on to wait for "slide_onclick_layout" and assert that Save is still enabled. I considered giving saveServer a flag for whether to wait, but that makes the return type awkward. The other tests stay as they are. They should still pin down both outcomes: login opens on success, and the explainer shows with Save enabled when the versions don't match.